The user-information modify fragment has accumulated small bits of clutter that make it noisier to read and trigger compiler and IDE warnings. The constructor has a stray semicolon after its closing brace. In the photo-result handler, a raw-typed list is read out of the extras bundle and never used. Several save handlers declare the parameter map on one line and assign it on the next. The cleanup should leave the fragment's behaviour exactly the same while removing these warnings and making the code easier to follow.

In `onActivityResult`, the `SELECT_PHOTO` branch pulls `returnImageList` out of the bundle with a raw `ArrayList` cast via `getSerializable`. Every later step of the upload flow uses only `updateURLList` and `idList`, so the variable is read and then dropped. It also raises a raw-type warning. I'll delete the declaration and the `getSerializable` call. That call is a plain read of the bundle, so dropping it changes nothing except that the key is no longer fetched. The null-handling of `data` and `bundle` is a separate concern. The comment already states the branch reads extras directly, and I'm not changing that here.

The three save paths, for real name, ID number and birthday, each declare `Map<String, String> map;` and then assign `mActivity.getParaMap()` on the next line. Folding these into a single initialised declaration is the obvious tidy-up. It keeps the same call and the same type, so the later `put` calls and requests are unaffected. I'm not pulling these repeated blocks into a shared helper. That would be a larger refactor, and I want this change to be purely cosmetic. The extra semicolon after the empty constructor body is an empty declaration that Java allows but linters flag, so I'll remove it.

No other file needs to change. Since the behaviour should be identical, the useful check is that the fragment compiles cleanly with fewer warnings. After that, a photo-select result and each save path should still send the same parameters as before.